The composable helpers for source information and trace events are called through an unclear holder, setLastMatrixRecalculationAnimationTime$ui_release, with generic method names like read, write, getFlags and describeContents. That makes the group, source-info and trace pairing hard to read and check. They should go through the Compose runtime's own entry points, so each call says what it does. The same should hold in the other composables that use them.

Today the top app bar's containerColor opens a group with key -1456204135 and records the source string "C(containerColor):AppBar.kt#uh7d8r" through setLastMatrixRecalculationAnimationTime$ui_release.read. When getFlags() returns true it starts a trace event through write(...). It blends containerColor towards scrolledContainerColor using a weight derived from scrollFraction. It closes the trace through describeContents(), again only when getFlags() is true, and then closes the group. The behaviour is fine. The trouble is that the names hide which call is sourceInformation, which is the trace check, and which are traceEventStart and traceEventEnd. I want to route them to ComposerKt's sourceInformation, isTraceInProgress, traceEventStart and traceEventEnd, and import ComposerKt. I'd rather do that than rename the members of the holder class, because the runtime names are the ones readers already know, and the other composables (the drawer scrim, Canvas, the bottom sheet content, the lambda singletons) move the same way.

The pairing has to stay exact. The trace start and the trace end each keep their own isTraceInProgress guard. The key passed to traceEventStart stays the same key used for composer.write, and the argument order (key, changed, -1, info string) does not change. The composer group calls write and MediaBrowserCompat$ItemReceiver stay as they are. A test should check that containerColor returns the same blended color for a given scrollFraction, with tracing on and with it off. When tracing is on, it should also record one start event and one end event per call.